InventoryFragment still overrides lifecycle and helper methods under short, meaningless names: B, C, w, k, and a flag C. A reader can't tell which callback is pause, resume or view creation. Give them the standard Fragment names, as the other fragments are getting, so the class reads clearly and matches the rest of the code base.

Today InventoryFragment overrides B and C, whose bodies only set a boolean field also called C. It also overrides w(inflater, container), which inflates R.layout.inventory_fragment and wires the grid RecyclerView. It gets its context through k(), including a bare this.k() call whose result is thrown away before the GridLayoutManager is built. In the sibling fragments the same roles are becoming onPause, onResume, onCreateView, requireContext and mCalled. I map them the same way here, so B becomes onPause, C becomes onResume, w becomes onCreateView, k becomes requireContext, and the flag becomes mCalled.

The bodies stay the same. Both overrides still only set the flag to true. The inflate call, the layout manager setup and the ignored context call keep their behaviour. I keep that bare call rather than drop it, because requireContext probably throws when there is no attached context, and I don't want to change that.

The renames only compile if the Fragment base class exposes these names. Its members also need to be renamed, and that needs a look. A useful check is that the fragment inflates its view and survives a pause/resume cycle with mCalled set.